DictionaryManager has collected duplicate alias methods that only forward to a canonical one (useInMobi, getAdUnitId, getCurrentName, of, enqueue and others). Callers use them inconsistently. Remove the aliases so the class has one name per operation, and move every caller, including the ad setup in WordDayActivity, to the canonical names.

DictionaryManager currently has thin forwarders. getAdUnitId returns getBannerAdUnit, useInMobi returns usesInMobi, getCurrentName returns getDictionaryName, getHistoryPath returns getPath, and of forwards to getInstance. There are others like these. WordDayActivity's banner setup calls getAdUnitId and useInMobi, so once those aliases go it has to call getBannerAdUnit and usesInMobi directly. I prefer deleting the aliases to marking them deprecated. Each one is a one-line delegation with no extra logic, so moving callers to the target method leaves results unchanged, and keeping the aliases would leave the same ambiguity in place.

Other callers also need updating, such as MSDictApp's history cleanup and DrawerAdapter. The other removed aliases (enqueue, addTask, removeTask, getDictionaryId and the rest) probably have callers elsewhere that need a look, and the compiler will flag any I miss. Behaviour in WordDayActivity stays the same. A null banner unit still skips the ad block, and the InMobi branch still depends on the same "inMobi" catalog flag. A test should check that banner inflation and the choice of provider come out the same as before.